The security center screen (avatar picking, upload and profile loading) calls the image picker and RxJava through unclear names such as `rx.l` and `imagePicker.a(...)`/`b(...)`/`c(...)`. These probably do not match the libraries' public API, so the screen cannot be built or exercised alongside the rest of the app against a local test server. It should use the libraries' documented names and keep its behaviour: a single-select circular crop, the same focus and output sizes, and the same upload and profile calls.

Today the activity subscribes to `ApiClient.uploadFile` and `ApiClient.getUserInfo` with anonymous `l<...>` classes, and `initImagePicker` sets up the picker through a run of one-letter setters. `ApiClient` is moving to `Observable`/`Subscriber` signatures, so its callers have to hand it a real `rx.Subscriber`. The picker calls also need their real names, or the module will not compile. The overridden callbacks (`onCompleted` and the rest) already follow the Subscriber contract, so only the type name and import change here.

The risky part is mapping the picker setters correctly. `b` and `c` each appear twice, once with an int and once with a boolean, so I have to tell them apart by argument type. The int forms take 188 and become `setOutPutX` and `setOutPutY`. The boolean forms take true and become `setCrop` and `setSaveRectangle`. `d` and `e` take `height * 2` and become `setFocusWidth` and `setFocusHeight`. `a(false)` becomes `setMultiMode(false)` and `a(1)` becomes `setSelectLimit(1)`. The existing comment says 150dp is 300px at density 2.0, so 600 goes to the focus setters, and that value must stay the same. The circle style and `PicassoImageLoader` stay as they are. The upload still ignores its result and leaves the cached bitmap either way. I am not changing that here.

Other callers of `ApiClient` need the same treatment, and a new guide utility already uses `Subscriber`. A test should confirm that `getUserInfo` through `ApiClient` delivers a `UserInfoModel` with the expected code against the local server, both before and after logout. If it is practical, it should also check that the picker ends up single-select with crop on, a 600px focus at density 2.0, and 188 output.